The lazy column content lambda still implements a project-local single-argument function interface, and it builds its cell key with a project-local pair type. Kotlin-facing code expects the standard Kotlin function and pair types. It should use `kotlin.jvm.functions.Function1` and `kotlin.Pair`, so that it lines up with the other content lambdas being moved onto the standard types, without changing how labels are laid out.

`LazyItemsContent` extends `kotlin.jvm.internal.Lambda` but implements `functions.OneArgFunction`. It also wraps the first picked item and its key in a `core.PairValue` before handing that to `ItemCell`. Sibling classes such as `GridContent`, `LazyListContent` and `PaddedGridContent` are moving from their own local interfaces onto `Function1` at the same time. If this class stays behind, it won't fit wherever a `Function1` is expected. I'll swap both imports, change the implements clause to `Function1`, and build the pair with `new Pair<>(firstItem, firstKey)`. I could write an adapter around the old types instead, but the other classes do a direct replacement, so I'll match them.

The part to check is `ItemCell`. Its constructor parameter has to accept `kotlin.Pair`, and any code that reads the pair back has to use `getFirst`/`getSecond` rather than the `PairValue` accessors. That probably changes alongside this, but it still needs a look. I also need to see whether any remaining callers still cast to `OneArgFunction`. A test should show that both branches, the repeated run and the padded-with-edge-items layout, render the same labels as before. It should also show that the content object can be used as a `Function1`.